Several identifiers in the app are misspelled or misleading. In LaunchActivity the Club One target property is spelled "acivity". Elsewhere there are similar names such as "allValuesEntertained", "amies" and "firsTrip". They make the code harder to read and search. They should be corrected so each name says what it means, with no change in behaviour.

In LaunchActivity, the private property acivityForClubOne is set once when the activity object is built. It holds ClubOneCardActivity when localStorageService.fetchIsUserLoggedIn() is true, and another activity otherwise. The "OPEN_CO" branch of the push-action mapping reads it, and that is its only use I see in this file. The fix is a plain rename to activityForClubOne. I keep its declaration where it is, below localStorageService, because the initializer depends on that order. I also leave the when-expression's other branches untouched.

The same cleanup covers the other misspellings. allValuesEntertained becomes allValuesEntered in AddReservationViewModel. In RealmTripManager, "amies" becomes independentTrips, and its comment is reworded to match, since those are the trips with fromLogin false. Also in RealmTripManager, firsTrip becomes firstTrip. firstTrip is public, so every caller needs updating, and I'll search the project for them. No logic changes, so the existing tests should pass as they are. A compile is the real check. If any test reaches firsTrip, it needs the new name.